The lock screen's swipe listener implements callbacks with unclear names like a, b, c and d, and parameters named v and v2. This makes it hard to tell which callback dismisses the lock screen or restores the pager. It should use the swipe library's real, descriptive callback names.

The anonymous SwipeLayout.SwipeListener in ServiceLockScreen overrides four methods called a, b, c and d. Each takes a SwipeLayout. Going by their bodies and their order, b dismisses the lock screen, which fits an "opened" event, and d resets the pager alpha to 1f, which fits "closed". a and c are empty, so they are probably the start-open and start-close events. onHandRelease also takes two floats named v and v2, and they are most likely the x and y release velocities. I'll rename them to onStartOpen, onOpen, onStartClose and onClose, and name the floats xvel and yvel.

These are @Override methods, so the new names must match the interface exactly or the build fails. I need to check the SwipeListener declaration in the swipe library, which probably changes alongside this, and look for any other implementers of it. Behaviour should not change: opening still calls dismissLockScreen and closing still restores the pager alpha. A check should confirm that a full swipe-open dismisses the lock screen.